The network-check task no longer builds against the rest of the app. The networking utilities package has moved. The withdraw-info layout binding has new field names. The device-info call for the network operator and the detect-info store's boolean read have been renamed. This class still uses the old names everywhere. I want it brought in line so it compiles again, with behaviour unchanged. The withdraw tip still needs to swap to the "more" view at two lines. The SIM-readiness and multi-open flag logic must read the same values as before.

NetCheckTask handles a withdraw-info payload by checking how many lines the tip text occupies. Under two lines, it makes the title, tip and subtitle visible and hides the "more" view with GONE. At two or more lines, it sets the first three to INVISIBLE, so they keep their space, and shows only the "more" view. It also reads the SIM state and two operator strings to decide whether the SIM counts as ready, and it reads a stored boolean under the key USER_MULTIPLE_OPEN that can set flagThree. All of this is written against names that the surrounding code has since renamed. The import still points at app.net.NetworkUtils. The binding fields are still titleView, tipText, subtitleView and moreView. The calls are still DeviceInfo.getNetworkOperator2 and DetectInfoStore.getFlag.

This is a rename across the codebase, not a logic bug. The sibling adapters have moved to the new binding field names too: GoodsGainAdapter now uses gradientTitle, titleText and rootLayout, and RecordGainAdapter uses firstLabel through fourthLabel. So the fix is to follow the new names, not to add shims or keep the old names alive. Shims would leave two vocabularies side by side and would probably break again at the next regeneration of the bindings.

The risky part is mapping the binding fields, because the new names are positional rather than descriptive. My reading is that tipText becomes textSecond, titleView becomes imageFirst, subtitleView becomes textFirst and moreView becomes linearLayout. I still need to check the layout XML to confirm that each renamed field refers to the same view id as before. The line-count test must run on the tip text, not on some other text view. If the mapping is wrong, the wrong view gets measured, or the title disappears instead of the "more" container. The threshold stays at fewer than 2 lines. The INVISIBLE-versus-GONE split stays exactly as it is, so the view keeps its height.

On the other renames, I want to confirm that DeviceInfo.getNetworkOperator returns the same string that getNetworkOperator2 did. The SIM-readiness expression only counts the SIM as ready when both operator strings are non-empty. A different return value, such as null instead of an empty string, would change that outcome. The name getBoolean2 on DetectInfoStore is unclear. I need to check that it reads the same stored key with the same default. Otherwise flagThree, which is only ever set to true here, could start firing differently. Probably NetworkUtils kept its API when its package moved, but the calls into it in this class still need a compile check.

For tests, the withdraw-info branch should be pinned down with a tip of one line and a tip of two lines. The test should assert the exact visibility of each of the four views in both cases. Another test should cover the SIM check with one operator string empty and with both present. A last one should confirm that a stored true under USER_MULTIPLE_OPEN still sets flagThree, and that a missing key leaves it unset.